The date helper shows wrong results in two ways. The count of days between two dates is one short when the range crosses a daylight-saving change. The weekday label comes out untranslated on any device whose default language is not English, and it throws when given a date string that does not parse. The day count should be right across clock changes. The weekday label should be correct Chinese on every device, and an unparseable date should give an empty label instead of throwing.

The day-difference method sets both calendars to midnight and divides the millisecond gap by a day's length using integer division, so the result truncates. A span that crosses a spring-forward change is an hour short, which yields one day fewer. Rounding a floating-point quotient fixes that, since a 23- or 25-hour day still rounds to one. I prefer this over converting both dates to UTC, because it keeps the existing calendar handling and only changes the final arithmetic. getWeek formats with "EEEE" in the default locale, but getWeekStr only matches English names, so on a Chinese or other locale the native name passes through untranslated.

Pinning the formatter to Locale.ENGLISH makes the mapping reliable everywhere. strToDate probably returns null for bad input, and then c.setTime(null) fails. Returning "" in that case is the outcome I want. It matches none of the English names, so getWeekStr returns "" unchanged, and I'll update its comment to say so. A test should assert that getWeekStr("tomorrow") returns "". Ideally another test should check the day count across a daylight-saving boundary. Callers of getWeek that might compare against localized names still need a look.